The card stack reports its events to the window that holds it through the same listener type the cards use to report to the stack. The two directions share one contract, so the window's callbacks are hard to tell apart from card-level ones. The stack should report top-card removal, clear-all, long press, taps, swaps and the drop-down states through a contract of its own.

Today the stack implements CardEventListener to hear from its cards, and it calls window-facing methods on cardListener: onTopCardRemove, onTopCardRemoved, onAllCardsRemoved, onCardLongClick, onCardClick and onCardSwapped. Helper runnables and animation listeners reach the same field with onSwipeDownCardShown, onAllCleared and onDropDownTipsShown. I'm giving the window side its own interface with nine callbacks and moving every call site onto it. The new names don't map one-to-one onto the old meanings. removeTop now calls expandToCenter before removeView, then onTopCardDeleted, and onAllCardDeleted when getChildCount() is 0. The tap forwarded from onCardSwipeEnd becomes onDestroyRequested. onCardSwapped forwards to onIptIconClick. The drop-down tip runnable calls collapseToStatusBar.

I'm keeping the existing null guards exactly as they are. The call in removeTop keeps its lack of a guard, and NotifyCardsRunnable still relies on initView2 having checked for null. The cardListener field probably needs its type changed. Its setter and every window that implements it need a look so they implement the new interface. A test should drive each stack event and assert which callback fires. It should also confirm that onAllCardDeleted fires only once the last child is gone, and that onClearAll fires when the dismiss animation ends.